On a busy machine, the emulator's key tap returns as soon as the release is delivered, while the game thread may still be partway through the frame that reacts to it. The next tap or screen check then sees a half-updated game, and tests flake. A tap should only finish once the game has finished handling it.

Today `key` presses the code on the canvas, sleeps 150 ms, and waits up to 3000 ms for a condition. Going by the old comment, that condition is probably "the game thread has read the key", though its body sits outside the lines I'm working from. Then it releases, sleeps another 150 ms and returns. On a slow machine those 150 ms can pass while the game thread is still running the frame the key set off. So whatever the caller does next, such as counting pixels in the back buffer or sending another key, can overlap that work.

I'll add one more `waitFor` after the release. It holds until `canvas.thread` is null or its state is `TIMED_WAITING`. That means the loop is back in its per-frame sleep, so the frame's work is done. Waiting on the thread's own state is safer than a longer fixed sleep. A thread of null covers a game that has stopped. I'll keep the 3000 ms cap so a hung game can't hang the tap, and I'll update the doc comment to say this. A test should tap on a loaded machine and check that the screen reflects the finished frame right away.